A SeedLink server that listens on a port other than 18000 cannot be used today. Entering a host as "host:port" passes the whole string on as the host name, so the connection fails. Users want a host entry of the form "host:port" to reach that server on that port, for both the stream listing and data reading.

Slinktool stores the host string it gets in setHost as _host, and the stream-info fetch loop and the data reader both build a SeedlinkReader from _host and _port. _port starts at 18000, and setHost never changes it. So a "host:port" entry goes to the reader verbatim as a host name, and the port part is never used. I keep _host as the user typed it, because getHost and the displayed name probably depend on it. I add a separate _address that holds only the host part, and I feed _address and _port to both SeedlinkReader constructions. I split on the last colon and only when its index is greater than 0. A plain name therefore keeps the default port, and a leading colon does not yield an empty address.

There are edge cases. A non-numeric port makes Integer.parseInt throw a NumberFormatException from setHost. The port is also never reset, so calling setHost again with a plain host keeps an earlier custom port. A bare IPv6 literal would be split wrongly as well. Tests should pin down "name" → (name, 18000), "name:18001" → (name, 18001), and that getHost still returns the full string.